The shimmer placeholder class for articles does not line up with the shimmer modifier it uses. Each placeholder line calls `shimmerEffect` by passing the composer and raw integer flags by hand, and it hands over a color list typed only as `List<Any?>`. This probably no longer matches the modifier's real signature, and nothing stops a caller from passing values that aren't colors. I want all five shimmer placeholders to call the modifier through its normal composable form, and the constructor to accept only a list of `Color`. The loading skeleton should draw exactly as it does today.

Right now `ShimmerArticleAnimation` is a class that implements `(AnimatedVisibilityScope, Composer, Int) -> Unit`, and it drives the composer by hand. It starts and ends nodes, picks Box measure policies through `maybeCachedBoxMeasurePolicy`, and sets modifiers through `Updater`. There are five shimmer placeholders: the first block, the second, third and fourth lines inside the column, and the shorter box at `fillMaxWidth(0.6F)` with height 30. Each one builds its modifier by calling `shimmerEffect(shape, colors, composer, 6, 0)`. That passes the composer, a changed-flags value and a defaults mask as ordinary arguments. The colors come straight from `dropDownList`, which is typed `List<Any?>`.

That call form depends on `shimmerEffect` exposing those extra trailing parameters as a plain function. The modifier is probably declared as a `@Composable` extension that takes only a shape and a `List<Color>`. If so, the hand-written calls don't resolve, and the untyped list couldn't be passed as `List<Color>` anyway. So two things need fixing together. The constructor should take `List<Color>`, which needs the `androidx.compose.ui.graphics.Color` import, and each call should go through the composable entry point.

This class is not itself a composable function. It only holds a `Composer` inside `invoke`, so it can't call a `@Composable` extension directly. I plan to wrap each call in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Modifier`, and invoke it with the composer I already have and a changed value of 0. The Compose compiler handles the real parameter plumbing inside the lambda, so I no longer hard-code the `6` and `0` flags. Passing 0 means "nothing known about stability", which is always a correct, if slightly conservative, choice.

I could keep passing the composer and flags by hand, but that ties this file to details of how the modifier is lowered, which is exactly what seems to have broken. I could also rewrite the class as a normal `@Composable` function, but that means replacing all the manual node and updater handling around it. That is far more risk than this fix needs.

For the chained modifiers (second, third, fourth and the box), I'll use `.let { ... }` so that `it` carries the width and height already built up before the shimmer is applied. This keeps the modifier order the same as today. The first placeholder applies the shimmer straight to `firstModifier`, so it needs no `let`. The shapes and colors stay as they are: `RoundedCornerShape(cornerRadius.dp)` with `cornerRadius` at 50 for the column lines, and `RoundedCornerShape(50f.dp)` with `dropDownList` for the box. Each wrapper runs inline at the same point in the composer's group sequence where the old call ran. Whether the extra lambda group changes group keys in a way that matters should be checked, though it probably only adds a nested group. Whoever constructs `ShimmerArticleAnimation` must now pass a `List<Color>`, and any call site that still passes an untyped list needs a look.

A test should render the placeholder in each `mode` and check that all five shimmer regions still appear, with the same sizes and rounded shape. It should confirm that the provided colors reach the shimmer gradient. It should also recompose with a new color list and make sure the shimmer updates without crashing from group mismatches.